The remaining-ticket filter screen mixes up two options. Ticking "可二代身份证进出站" filters on the tickets-available condition, and ticking "仅显示有票" filters on ID-card support. Each option should filter on its own condition so the results match what the user picked.

RemainFilterOptionView fills filterIndexMap with a bit index for each option label. Today "可二代身份证进出站" maps to 5 and "仅显示有票" maps to 6. The ticket parser sets bit 6 (0x40) for trains that take the second-generation ID card, and it stores these flags on each train row as the filter bits. So the two indices are swapped. Each checkbox tests the other one's bit, and the "仅显示有票" option probably uses bit 5 for availability.

The fix is to swap the two values so the ID-card label maps to 6 and the available-tickets label maps to 5. The parser's bit assignment stays as it is. I'll also add a short comment tying bit 6 to the parser. I still need to check where the parser sets bit 5 to confirm it means "has tickets". I should also check any other code that reads filterIndexMap or hard-codes these numbers. A test should confirm that a train with only the 0x40 bit passes the ID-card filter and fails the "仅显示有票" filter, and that a train with only bit 5 does the opposite.